Several adapter names are misleading or vague. In the contacts adapter, a local that holds the contact ID is called `number`, and `getListPositionFromCursor` takes an unexplained `x`. Other adapters use the `m` member prefix on parameters and locals. Rename these so the code reads correctly, without changing behaviour.

In ContactsAdapter, the loop that counts contacts reads `ContactsHandler.PROJECTION_CONT_ID_INDEX` into a variable named `number`. That suggests a phone number, but the value is the contact ID. It is appended to the trimmed display name to build the key that `totalItems` is checked against. I'm renaming it to `contactId`. The key string and the `sTotalContactsCount` increment stay exactly as they are. `getListPositionFromCursor(int x)` only returns its argument, so `cursorPosition` states what it means. Java overrides match on type, not parameter name, but I'm renaming the abstract declaration in BaseContactsAdapter as well so the two stay consistent. Other subclasses that override it probably deserve a look.

Since I'm already fixing naming, I'm also dropping the `m` prefix wherever it has leaked into parameters and locals. That covers `mIntervalKey`, `mContactsPerHeader`, `mChecked`, `mConditionPrefence` (which also gets its spelling fixed) and the capitalised `ConditionPreferences`. Where a parameter now shares its name with a field, as with `contactsPerHeader`, the assignment has to go through `this.`. The comment that mentions the old parameter name in ListPreferenceDialogAdapter needs updating too. None of this changes runtime behaviour, so a successful compile plus the existing behaviour tests are enough to cover it.